The shop's UI tests tap widgets by view ID, adapter position, or binding field, then call idle() by hand. They pass even when the visible label is wrong or points at the wrong control. Taps should find the control by the text a user sees, as a user would, so the tests check what is actually on screen.

In SearchTest I currently tap the first suggestion with findViewHolderForAdapterPosition(0).itemView.performClick(). I sort by sales through a.headerBinding.rightAction.performClick() followed by idle(). Neither step checks that the suggestion reads 小米 or that the header action reads 销量. The other tests (home tabs, address picker, order buttons, price sort) have the same habit. OrderTest even taps b.btnCheckLogistics to cancel an order, so a label mix-up there would go unnoticed.

The shared ShopTest base should offer a click that walks a view tree or activity, finds the view showing the given text, clicks it, and idles. There should also be a hint-based variant for the search bar. Here that means click(recyclerView, "小米") after layout and click(a, "销量") with no separate idle(). A test should pin down that the match is exact. It should also pin down what happens when a matching TextView is not itself clickable, probably by clicking the nearest clickable ancestor. Lastly, a missing label should fail loudly instead of silently doing nothing.